The fragment injectors each build a different module class for their subcomponent: UiModule, AudioLinkTypeConverter, IntMapFactory, CommonUtils and others. The promo features fragment's injector should build the same shared application module as the other injectors, so the module wiring stays consistent and easier to maintain.

PromoFeaturesFragmentInjectorBuilder's create casts the instance to PromoFeaturesFragment and rejects null with Objects.requireNonNull. It then returns a PromoFeaturesSubcomponent built from the component, a fresh UiModule from app.article.list2, and the fragment. The other injector builders and factories are moving to a single AppModule from the alvera package, and PromoFeaturesSubcomponent's constructor and its module field are changing from UiModule to AppModule. If this builder keeps passing UiModule, it stops compiling. I'll switch it to new AppModule(), replace the import, and update the comment that says which module is created on each call.

The behavior should otherwise stay the same. A new module is still built on every call, null is still rejected before construction, a wrong type still throws ClassCastException from the cast, and the fragment is still passed through. A test should check that create returns a subcomponent that holds the given fragment and an AppModule, and that a null instance throws. Whether AppModule provides everything UiModule did for the item adapter probably still needs a look.